Settings lookups across the app go through oddly suffixed accessors such as getString2, getLong2 and getBoolean2, alongside plain-named ones. This is confusing and makes callers inconsistent. Every caller, including the settings screen and tests, should read and write config through the plain accessor names.

In this settings fragment, the "not_new_version" check reads through userManager.getString2. It decides whether cycleModeItem shows the ic_setting_new drawable, and it is only evaluated once, guarded by isBound. The "albumAutoUpdate" flag is read twice through AppConfig.getInstance().getString2. The behaviour is fine; the problem is the naming. Other call sites in the project use the same numbered variants: getLong2 for the last download request time, putString2 for the new-tracks marker, and getBoolean2 for "has_logined" in the sign-in test. So the fix is a rename across the whole codebase, not a local edit. I rename rather than keep aliases, because leaving both names invites the same drift again.

The replacement methods have to return the same values, especially empty strings for missing keys. The null and empty checks here and in ScanAlarmService's equals("1") depend on that. The existing SignInTest assertions, rewritten to the plain names, should keep passing but are not enough to pin down that behaviour.